In the SMS list's selection mode, a message picked by tapping loses its check mark after it scrolls off screen and comes back. The delete action then works on the wrong set of messages. A tapped choice should survive scrolling until the delete is done.

In getView of MyCustomRowSMS, when Seleziona is on, every bind writes selected[index] from SelezionaTutte. Setting it to true when SelezionaTutte holds and to false otherwise means the array gets rewritten on each bind. Tapping a row sets its flag, but once the row is recycled and bound again the flag is reset. So getSelezioni reports whatever the last bind wrote, and delete ignores the user's tap. The fix is to treat selected as the single source of truth. The bind should only read selected[index] to choose between check_sel and check. The constructor presumably seeds the array from the select-all default, though that still needs a look. Keeping a second set of selected positions would just duplicate state the array already holds.

The getSelezioni doc and the comment in getView have to say the value comes from the constructor default or the last click. The test should queue 20 messages for one contact, enter delete mode, and tap the first row. It should scroll far enough to recycle that row, scroll back, and then delete. It should assert that 19 messages remain and that the top row now reads "sms 19".